The scanning ViewModel has redundant bits that make it harder to read. One is a throwaway mutable variable in the pre-R storage scan. Another is a try/catch in its factory that only rethrows. The goal is the same behaviour with leaner, clearer code and no needless noise.

Today `scanBeforeR` puts `Environment.getExternalStorageDirectory()` into a `var fileList` that is never reassigned, then passes it straight to `recursiveScan`. The variable adds nothing, and because it is declared `var` the compiler will likely warn about it. I'll pass the directory to `recursiveScan` directly. In `Factory.create`, the cast `ScanViewModel(contentResolver) as T` sits inside a try whose catch does only `throw e`. That catch changes nothing: the exception still reaches the caller unchanged. So I'll return the cast expression directly and keep the `@Suppress("UNCHECKED_CAST")` annotation, since the unchecked cast to `T` is still there.

Neither edit should change behaviour. The same directory is scanned, and the factory still builds a `ScanViewModel` with the given `ContentResolver`. This is part of a wider cleanup that also drops unneeded suppressions from the navigation args class. A simple test can confirm that the factory returns a `ScanViewModel` instance.